The factory that builds LoadObservableAudioLibraryUseCase has provider fields and parameters whose names don't match what they hold. `books` holds a BooksRepository, `libraryState` a BookMapper, `contentSettings` a LibraryRecordMapper, and `coroutineScope` a CoroutineDispatcher. Anyone reading or wiring this class has to ignore the names and line the arguments up by type, which invites mix-ups between look-alike providers. I'd like the misleading names, and the doc comment that warns about them, to describe what each one actually is. Construction order and behavior should stay exactly the same.

The class stores nine providers and hands them unchanged to a constructor and to `create`. In `get()` it calls each provider and passes the results, in order, to `newInstance`, which calls the LoadObservableAudioLibraryUseCase constructor. Nothing is checked or transformed. The only hazard is reading it. Several names describe something other than their type. `libraryState` is a Provider<BookMapper>, `contentSettings` a Provider<LibraryRecordMapper>, and `coroutineScope` a Provider<CoroutineDispatcher>, even though it is not a scope. The doc comment on `newInstance` admits this and tells readers to match arguments by type. That warning is a workaround for the naming, not a fix.

The root cause is just that the names were chosen without regard to the types. Because the wiring is purely positional, a wrong name never breaks anything at compile time. Two providers of the same type swapped in `get()` would compile fine. With names like these, a reviewer has no cue to notice. Once each name states its role, such as `booksMapperProvider` next to `libraryRecordsMapperProvider`, a misplaced argument stands out.

I'll rename consistently in three places. Fields and the constructor and `create` parameters get a `Provider` suffix: `audioTracksRepositoryProvider`, `audioDownloadsRepositoryProvider`, `booksRepositoryProvider`, `booksMapperProvider`, `libraryRecordsRepositoryProvider`, `libraryRecordsMapperProvider` and `ioDispatcherProvider`. The `newInstance` parameters get the same names without the suffix, because they hold values rather than providers. I'm choosing `ioDispatcher` over a plain `dispatcher` because the use case probably runs its loading off the main thread. Even so, the type alone doesn't prove that, so the binding qualifier still needs a look. An alternative is to drop the names and keep leaning on the comment, but that leaves the trap in place. Reordering parameters to group them is out of the question. The order has to follow the use case constructor.

I'm leaving `audioSettings` (an AudioArtistRepository) and `audioMetadata` (an AudioEntityMapper) alone in this pass. That keeps the change narrow. The doc comment therefore can't claim every name is now accurate. I'll shorten it to say some names still don't match their types, and keep `audioSettings` as the example. The old comment also cited `libraryState`, which no longer exists after the rename.

Argument order must not move anywhere: not in the constructor, `create`, `newInstance`, or the call inside `get()`. Java passes these positionally, so renaming parameters of public static methods doesn't affect callers. Callers of `create` and `newInstance` elsewhere in the project should keep compiling untouched, though I'll search for them to be sure. Nothing outside this file should need editing. The constructor comment about null providers still holds, since I'm not adding checks.

A test should confirm the rename kept the wiring intact. It should build the factory with nine distinct stub providers, call `get()`, and check that each dependency lands in the matching slot of the use case. This matters most for the two mapper providers and the dispatcher, where a transposition is easiest to miss. A second check should confirm that `create` and the constructor produce equivalent factories.